The app still builds against the old Android Support Library (android.support.*), which is deprecated and no longer receives fixes or new releases. The project should move to AndroidX and Material Components so it can keep getting library updates and stay compatible with current tooling and newer dependencies.

ChooseContactDialog imports DialogFragment, LinearLayoutManager and RecyclerView from android.support.v4 and android.support.v7. It also extends android.support.v4.app.DialogFragment using the fully qualified name, even though DialogFragment is already imported. Once the build depends on AndroidX, those packages stop resolving. So this file has to move to androidx.fragment.app.DialogFragment and androidx.recyclerview.widget, and the superclass name has to change with the import. I keep the fully qualified form in the extends clause, as ConfirmDialogA does, so the edit stays a pure package rename and leaves no stale reference behind.

The rename only works if the whole project moves at once, because mixing support and AndroidX fragment types breaks casts and FragmentManager calls. The same swap happens in other fragments, adapters and MainActivity, including Material widgets such as BottomSheetDialog and NavigationView. The Gradle dependencies and the gradle.properties flags still need checking. Behaviour should not change. A build plus opening the contact picker, letting the list load, filtering it and choosing a contact should confirm that.